On the feedback screen, when a photo is attached and its upload fails, the form gives no sign of it. A server error or a refused upload produces no message, and the user waits on a screen that seems to do nothing. What should happen is that the failure is shown to the user as a message, no feedback is sent without the photo, and the form stays open so the user can try again. A test should cover this failure path next to the existing test where the photo upload succeeds.

Today `UploadImagePresenter` calls the view only when the upload response has a non-null data list. In that case it prefixes each returned path with `BaseRequestApi.URL_HOST`, puts back the already-uploaded URLs, and calls `uploadSucc`. Its `onFail` is empty. So a transport failure, or a reply with no data, never reaches the feedback activity. The activity's `uploadSucc` then goes straight on to read the content and build the submission. Nothing tells the user anything, and nothing decides whether to send.

I could add a separate failure method to the view interface. That would mean touching every view that uses this presenter. Instead I'll report failures through the same `uploadSucc` callback. A reply with null data goes to the view as it came. `onFail` builds a `BaseBean` with code 0 and the failure message, and sends that. At the top of its `uploadSucc`, the feedback activity checks `baseBean.isSucc(true)` and returns early if the check fails. I expect the `true` argument makes `isSucc` toast the message, but I need to confirm that, because the test depends on a toast appearing. There is a risk to check: other views that implement `uploadSucc` now receive beans with null data or code 0. Any of them that read `getData()` without a check could break. I need to look at each of them.

The early return sits before the content is read or anything is posted. That way a failed upload sends no feedback, and the activity does not finish.

For the test, I'll move the setup that fills in content and phone, picks a type, attaches a photo and submits into a shared helper. Both the success test and a new failure test will use it. The failure test routes `/api/common/uploads` to a bare 500 reply. The route is limited to the store captured at the start of the test, so it doesn't affect other tests. The test waits for an "Error" toast, then asserts that the store has no feedbacks and that the form is not finishing. The existing success test keeps its checks on the listed feedback, its reply, and the enlarged photo.